The login screen builds its request parameters with an HTTP helper class whose package and method names (com.c.a.a.RequestParams, b) are unclear. It should use the readable async HTTP client's RequestParams and named calls, matching the other screens, so the code is maintainable and builds consistently.

Right now the login handler checks that the login name and password are non-empty, calls buildTokenParams(), then uses params.b to set "password" (the MD5 of the input), "channel" as "STORE", and "identifier". For phone login the identifier is countryCode, a space, then the entered name; for email login it is the raw text. The register, find-password and withdraw screens are moving to com.loopj.android.http.RequestParams with readable calls. buildTokenParams() is probably shared, so its return type changes and this screen has to follow or it won't compile.

Elsewhere the single-letter b becomes add and a becomes put. I keep that exact mapping here rather than switching everything to put, so key handling stays as it is. I still need to confirm that buildTokenParams and apiService.login accept the new type. A test should check that the login request carries the hashed password, channel STORE, and the correctly formatted identifier for both the phone and email paths.